The add-card screen still calls Gson and RecyclerView through short, unclear names such as gson.d, RecyclerView.I, state.b() and a parameter type called n_2. It also calls a response helper whose name does not say what it does. These calls do not match the libraries' public APIs, so the code is hard to read and fragile against the real libraries. I want this screen, and the callbacks and fragments that share these calls, to use the documented Gson and RecyclerView methods and a clearly named helper, with the same behaviour as today.

Today AddCardFragment builds its request bodies as n_2 values returned by AesCbcUtils.encrypt. It checks them for null and sends them through buildApiService. On a response it runs the body through CommonUtils.decodeResponse and passes the result to AppPrefs.checkResponse. It then parses ResponseData with gson.d(ResponseData.class, data). Its item decoration checks RecyclerView.I(view) == 0 for the first item and compares against state.b() - 1 for the last. Those names say nothing about what they do. The Gson call also takes the class before the string, the reverse of the order in the public fromJson method.

I'm making every one of these calls use the public name. n_2 is used exactly where a Gson JSON tree is expected, so it becomes com.google.gson.JsonObject. That includes the empty request body for getCustomizeMembershipList. gson.d becomes gson.fromJson(data, ResponseData.class), and I have to swap the arguments as I do it. In the decoration, the static RecyclerView.I(view) becomes parent.getChildAdapterPosition(view), since that is probably what it was returning, and state.b() becomes state.getItemCount(). The response helper gets the name unescapeHtmlAndUnicode so readers know it cleans up escaped text. I could leave these as local aliases or wrappers, but that keeps two names for one thing. Calling the library directly is simpler.

The same patterns appear in DeleteCardCallback, MembershipListCallback, MembershipCatalogCallback, MembershipCardFragment, PostcardListFragment and MonsterIllustrationFragment2, so they have to move together. Otherwise the old helper name and the JsonObject return type disagree across call sites. I still need to check that the helper's definition in CommonUtils is renamed to match. I also need to confirm that AesCbcUtils.encrypt and encryptObject really return JsonObject and still return null on failure. This screen calls encrypt, while several other call sites use encryptObject. I'll leave that split alone and not merge the two here.

For the decoration, getChildAdapterPosition can return NO_POSITION while a view is being removed. In that case neither the first-item branch nor the last-item branch matches, unless the item count is 0, and then there is nothing to lay out. When a single item is both first and last, only the first branch runs: its left margin is replaced by the pad and its right margin is left as it is. I'm not changing that, only the names. The null-body and null-parameter paths also keep their current behaviour.

A test should check that the decoration gives the first item a zero left margin with outRect.left set to the pad, gives the last item a zero right margin with outRect.right set to the pad, and leaves middle items untouched. It should also parse a sample response into ResponseData through the new fromJson call, so the swapped argument order is confirmed to produce the same error code and data. Finally, the project needs to build against the standard Gson and RecyclerView artifacts.